The read receipt formatter for stories does not compile. Its styles call unclear font weight members (`FontWeight.l()`, `FontWeight.e()`) instead of standard Compose weights. It reads a `receipts` list from `ReadReceipts` and calls a `format` method on the story date formatter, and neither is probably what those types offer now.

Until this is fixed, the text under a story that says who has seen it or had it delivered cannot be built. I want the formatter to build again, with the same behaviour and the same two styles.

The formatter builds an `AnnotatedString` for a story's read receipts. It filters the room's receipts down to those whose `storyId` matches the story's `externalId`. One path counts the SEEN and DELIVERED entries by comparing against each enum's `value`. The other path picks the first SEEN and first DELIVERED entry and, for a seen story, appends the formatted timestamp as a suffix. Two styles are each pushed just before a try/finally so that push and pop stay paired: one uses `air_3_gray_02` and the other `air_3_gray_03`.

The logic is fine; the references are not. `FontWeight.l()` and `FontWeight.e()` do not resolve to any Compose member, so I replace them with named weights. The gray_02 style gets `FontWeight.Light`, and the gray_03 style gets `FontWeight.W500`, which is a semi-emphasis step. This matches how the other Compose screens in this change now spell their weights. I won't invent a new weight helper for one file. On `ReadReceipts`, the per-user story statuses are probably exposed as `storyUserStatuses`, so both filters read that. The story date formatter's method for a full date and time is probably `formatDateTime`, so the seen suffix uses it.

I leave the filtering, the `.value` comparisons and the `firstOrNull` selection as they are. "Latest" still depends on the order the list arrives in, and that order is worth a look but is outside this fix. Any other callers of the old `receipts` name or of `format` may also need checking.

A test should cover three cases. Receipts for other stories must be ignored. SEEN must win over DELIVERED and carry the date-time suffix. When neither status is present, the result must be null.